An INIT-ACK that carries the optional Host Name Address parameter (type 11) is not handled properly. The chunk stores and casts that parameter as the certificate code's HostNameParameter, which is a different thing. Type 11 should be parsed as the SCTP host name parameter from RFC 4960: a null-terminated host name. It should then be kept on the chunk and written back out correctly.

Right now the InitAckChunk field, its getter and setter, and the constructor argument for the host name all use HostNameParameter. When parsing with optional parameters enabled, a type-11 parameter is cast to that type. HostNameParameter is the ASN.1 host-name value used by certificate code, so it is the wrong model for an SCTP TLV. The generic Parameter dispatch also has no case for 11, so the cast probably cannot work on any real chunk. I am adding a dedicated HostNameAddressParameter that keeps the host name as a string. It gets a case 11 branch in Parameter's parse switch, and I am retyping everything in InitAckChunk to match.

I prefer a separate class over adapting the ASN.1 type, because the encodings share nothing. On serialize, the length must count the 4-byte header, the name and the null terminator, but not the padding. On parse, the name ends at the first null byte or at the end of the declared length, and read advances by length plus padding. Other callers of setHostNameParam or of the constructor probably need updating. A test should round-trip names whose lengths need 0 to 3 bytes of padding and check the length field. It should also cover a value with no null terminator.